The setmoney command adds the given amount to the player's current balance instead of setting it. So a balance of 10 with "5" becomes 15, not 5. The command should replace the balance with the given amount, rounded to two decimals, and the confirmation message should report that value.

Right now the setmoney executor parses args[1] and rounds it to two decimal places. It then reads the old balance with plugin.money.get(name) and stores old_amount + amount. A comment even says this, so the command behaves like an "add money" command, and the confirmation message prints the summed figure. Setting a balance is supposed to be absolute. The fix is to drop the read of the old balance and pass the rounded amount straight to plugin.money.set, so the message shows the same number that was stored.

Rounding stays as it is. Negative input probably still goes through unchecked, which is worth a look but is out of scope here. A test should check that a balance of 10 set with "5" ends at 5, not 15. It should also check that an input like 3.456 is stored and echoed as 3.46. Separately, the pay broadcast needs a space between the target name and the amount.